Several Robolectric test classes each carry their own copy of the code that makes the device report OpenGL ES 2, which the renderers need. SaverServiceTest also builds its own copy of the picked gallery photos. When one copy changes, the others can drift apart. These tests should share one definition of each setup, so the duplicates go away and the tests stay consistent.

Right now VideoMakerActivityTest's @Before method glEs2 sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. SaverServiceTest, VideoActivityTest and CropImageActivityTest repeat those same lines. VideoMakerActivityTest also has a private static photos(count) helper that writes PNGs to the cache dir and wraps them in ParcelableFilterGroup items. SaverServiceTest repeats that loop inline for two photos, using ImageIO and BufferedImage. I'll move the GL setup into a public static reportGlEs2 in VideoMakerActivityTest and have glEs2 call it before its theme-folder cleanup. I'll also make photos public. The other tests then call these directly.

I could make a separate test-utility class instead, but the helpers already live here and the other tests already reference this package. Making them static and public is the smallest step. CropImageActivityTest used crop's system service, not the application's. That should be the same ActivityManager under Robolectric, but it's worth checking. After this, the now-unused imports in each caller go away. The existing tests passing unchanged is the check that nothing broke.